The calculators screen crashes when the background-image or calculator-list request comes back without a body, for example on a non-2xx status. Such responses should be handled without crashing. A failed background request should also clear the loading overlay rather than leave the spinner up. The token-expired path should behave as it does today. Separately, the calendar events list is filled from a background thread and keeps growing each time the events load runs. It should only be changed on the main thread and should hold just the latest set of events.

In the `getBackgroundImage(6)` callback, `onResponse` calls `response.body()!!`. The comment above it already admits that a body-less response, such as a non-2xx status, throws there instead of reaching the branches. Because Retrofit delivers `onResponse` on the main thread, that throw takes down the activity. `fetchCalculators` does the same with `CalculatorResponse`. The `Log.d` at the end of the background callback also dereferences the body. Every one of these needs to tolerate a null body.

I will keep the nullable result of `response.body()` and test for null in the success condition, so the 200 branch only runs with a real body. The 601 checks become safe-call comparisons. `backgroundImageResponse?.serverResponse?.code == 601` is false for a null body, so token expiry still clears state and opens `LoginActivity` exactly as now. I could gate on `response.isSuccessful()` instead, but a 2xx can still have a null body, and the 601 code is carried inside the body anyway. A null check covers both cases, so that is what I'll use.

The background callback has no fallback branch today. With the crash gone, a bad response would leave the `rl_transparent` overlay and the `avl` indicator visible indefinitely, and the comment notes the calculator list never loads after a failure. I'll add an else branch that hides the overlay and the indicator the same way the success paths elsewhere do. I won't retry or call `fetchCalculators` from there; that would change when the list is requested, and this task is about not crashing. In `fetchCalculators`, a null body now falls past both checks into whatever follows the 601 branch. I still need to check that the remaining code clears the overlay there too. The log line will print "null" when there is no body, which is acceptable.

The events task has a separate problem. `doInBackground` calls `eventList1.addAll(readEvents())` and returns the field itself, so the shared list is modified on the worker thread while the main thread may be reading it through an adapter. It also appends on every run, so running the task again probably duplicates events. I'll have `doInBackground` just return `readEvents()`. In `onPostExecute`, which runs on the main thread, I'll clear `eventList1` and add the result. A synchronized list would also deal with the threading, but it would keep the accumulation, and confining the field to the main thread is simpler. Clearing first is a deliberate change: the list now reflects only the latest read. I should check whether any caller depended on the old accumulation, though I doubt it. The permission comment on `doInBackground` stays, and I'll add a note that the copy happens on the main thread.

I also need to look at the `onFailure` handlers and any other places in the file that use `body()!!`. They may have the same weakness, but I'll limit this work to the two callbacks named in the task.

For tests, I want these cases pinned down. A background-image response with a null body does not crash, hides the overlay and indicator, and does not fetch calculators. A body carrying code 601 still clears state and launches login. A null-body calculator response does not crash. Running the events task twice leaves `eventList1` with only the second read's events, and `eventList1` is touched only in `onPostExecute`.